The `call(Object, Object)` method in `MultiPresenterCallback` takes parameters named `arg0` and `arg1`. From those names, a reader cannot tell that the first is the game view and the second is the error. I want the parameters to have names that say what they hold, so the dispatch code explains itself and is easier to maintain.

Today `call` switches on `action`. Code 0 sends the pair to `GamePresenter.handleStateError`, code 1 sends it to `handlePlayerMovedError`, and every other code sends it to `handleResultTimerError`. Each branch casts the first argument to `IGameView` and the second to `Throwable`. So the meaning of each parameter is fixed, but the names `arg0` and `arg1` hide it, and the reader has to look at the casts to find out.

I will rename the parameters to `view` and `throwable` and update the three call sites. Unlike the sibling callbacks, which I am renaming to `view`/`result`, `throwable` is the right name here because every branch treats the second argument as an error. The renames are purely local: the signature types, the casts, the switch and the comment stay the same, so behaviour does not change. Existing tests of the three error paths should still pass. A check that each action code reaches its handler is enough.